BackupDevice's serializer opens its read and write structures through a method named `a` on Decoder and Encoder. It should open them through the standard `beginStructure` entry point instead, so that serialization keeps working against that API. The other serializable classes in the project need the same fix.

Right now `deserialize` gets its `V6.a_2` reader from `decoder.a(serialDescriptor)`. `serialize` likewise gets its `v0.c_2` writer from `encoder.a(serialDescriptor)`, then calls `writeSelf` and `output.Y`. The cause is probably that Decoder and Encoder offer `beginStructure` rather than an `a` that hands back these wrapper types, so the calls either fail to resolve or bind to the wrong thing. I could add such an `a` method to the interfaces. But that would tie the core interfaces to the wrappers, and every implementation would need it. It is cleaner to call `beginStructure` and wrap its result with the `V6.a_2` and `v0.c_2` constructors, which assumes those constructors accept what it returns.

The rest of each method stays the same. That includes the comment that a never-read `device` becomes "" through the mask constructor. I still need to check that `output.Y` and the reader's end call forward to the wrapped structure so it closes properly. PickedFile, TitleRef, SubtitleTrack, WatchlistEntry, MusicAlbum and the others need the same edit. A test should round-trip a BackupDevice, including input with no device field, which should come back as "".